The async deep-link launchers hand their work to a generic dispatcher from the dispatcher provider. Deep-link handling is blocking, I/O-style work and should run on the I/O dispatcher, so it stays off the main thread and off a pool not meant for blocking calls.

Today `launchAppDeepLinkAsync` wraps `handleDeepLink` in `withContext(dispatcherProvider.dispatcher)` and then calls `onDeepLinkHandled` back in the `lifecycleScope` context. `launchUserDeepLinkAsync` passes the same `dispatcherProvider.dispatcher` to `launchSafe`. That generic dispatcher does not say what kind of work runs on it. Handling a deep link probably involves blocking calls, so I want both sites to use `dispatcherProvider.io` instead. I am changing only which dispatcher is requested. I am not adding a new wrapper or a new provider property, because the provider probably already exposes `io`. That needs confirming, and any other callers of the old property also need a look.

Existing behaviour stays the same. In the app helper, only `handleDeepLink` moves off the main thread, and the callback still resumes there. In the user helper, the dispatcher matters only when the context is not a `LifecycleOwner`, as the comment says. The callback still gets skipped if `handleDeepLink` throws. Tests should inject a provider with a recognizable `io` dispatcher and check that `handleDeepLink` runs on it, while `onDeepLinkHandled` in the app helper still runs on the lifecycle context.